The eye screen's shared callback class, EyeItemClickListener, does not compile against the real Material components library. It implements a tab-configuration interface and takes a tab type that don't exist under those names. It also reaches the activity through static helpers that take the activity as their first argument, and EyeActivity no longer provides those. The class should again serve as the tab setup strategy for a TabLayoutMediator, the eye-item click handler and the close-button handler for EyeActivity. Each role should keep its current behaviour, so the eye screen builds and behaves as before.

Today EyeItemClickListener implements EyeFragment.OnEyeItemClickListener, MYTitleBar.OnClickListener and an interface spelled tab.TabConfigurer. Its configureTab takes a com.google.android.material.tabs.b_2. None of those tab names are real library API; what they are is unclear. Every callback forwards to static-style calls on EyeActivity with the activity passed first: bindTabView, applySelectedEyeFromList, applySelectedEye and onCloseClick. EyeActivity is moving to the real API: TabLayout.Tab, TabLayoutMediator, ViewPager2.OnPageChangeCallback and observe(). So this listener has to speak the same types, or the mediator can't accept it.

I'll implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int), since that is the exact signature the mediator calls. The forwarding calls become instance calls on the activity. I could keep static helpers on EyeActivity, as the old call shape suggests. ActivityCallbackListener is being converted to instance calls the same way, though, so matching it keeps things consistent. It also lets those activity methods work on the activity's own state directly. This depends on EyeActivity exposing bindTabView, applySelectedEyeFromList, applySelectedEye and onCloseClick as instance methods this class can reach from the same package. I still need to check those exist with matching signatures. I also need to confirm the place that builds the TabLayoutMediator passes this listener as its strategy.

Behaviour has to stay identical. Selector 0 routes item clicks to applySelectedEyeFromList, and any other value goes to applySelectedEye. Tab binding and close ignore the selector entirely. A test should build the listener with selector 0 and with a non-zero value, and check which activity method receives the item and position. It should also check that onConfigureTab forwards the same tab and position to bindTabView, and that onClick always reaches onCloseClick.